Image loading calls across the app pass bare integers (0, 1, 2) to ImgUtil.sizify and loadProfileImg to pick an image size. A reader can't tell which size each number means. Call sites should name the thumbnail, medium or large variant they request, so future edits don't pick the wrong size by mistake.

Right now the photo-opened fragment asks sizify for size 2 twice: once to load the full photo into a SimpleTarget and once in the onLoadFailed log message. Other screens use 0 for thumbnails, 1 for list and grid images, and 2 for large images such as the lazy-loaded feed image. None of these literals explain themselves. A comment in PhotoDetailActivity even has to spell out that both strips use size 1. I want named constants on ImgUtil, THUMB, MEDIUM and LARGE, holding the same 0, 1 and 2. That keeps the sizify signature and the produced URLs unchanged. An enum would be more type-safe, but it would force a signature change in ImgUtil and in every caller at once, including loadProfileImg.

The mapping has to be exact: 0 is THUMB, 1 is MEDIUM, 2 is LARGE. Here both uses of 2 become LARGE, so the URL that is loaded and the URL that is logged stay identical. Every other sizify and loadProfileImg caller needs the same swap, and I still need to search the project for any I haven't reached. A test should check that sizify with each constant returns the same URL as with the old literal.